The web container activity no longer compiles. Several helpers it depends on have been renamed or moved: the tracking helpers, the user-agent utility, the JS bridge and web view client types, the share helper, and the loading view's retry listener. The base container also now types its web view as the WindVane IWVWebView interface. The activity should build against the current module layout and behave exactly as before. That means pages still get an spm parameter when they lack one, page skips are still tracked, the no-network retry still works, and the custom user agent is still appended.

Today this activity imports classes that no longer resolve after the module reorganisation. These are UaUtils, the jsbridge.listener package, TrackHelper2, WebJsManagerV2, the IWebViewClient client type, and the old ShareWebHelper location. It also imports app.util.UrlUtils twice. It builds the spm URL through TrackActionMotion.createSpmUrl and reports page skips with TrackHelper2.skipPage. It assigns pullToRefreshWV?.refreshableView straight into mWebView. It registers a LoadingView.OnNetWrongRefreshListener for the no-network retry. Each of these breaks now that the base class and the shared modules have changed underneath it.

The base class now declares mWebView as IWVWebView instead of the old opaque type, and implements WebViewHost. So the assignment here needs a cast. I will use a safe cast, as? IWVWebView, rather than a hard cast. The method already checks mWebView for null and calls finish() in that case. So a refreshable view of an unexpected type falls into the same early exit instead of crashing. The loading view's retry listener is now NetWrongRefreshListener, the same name another dialog in the project is being moved to. Only the interface name changes; onReloading stays as it is.

For the other references I am choosing import changes over touching call sites. JsApi, IWebViewClient and WebJsManagerV2 are used by those names further down the file. Importing the new types under those aliases keeps the body stable and the change small. JsBridgeManager comes in both directly and as WebJsManagerV2, which Kotlin allows. The tracking calls cannot be aliased the same way, because the method names differ as well. So those two calls change to TrackHelper.appendSpmToUrl and Tracker.pageSkip. The TrackActionMotion import remains, and whether anything in the file still uses it needs a look. I will also drop the duplicate UrlUtils import.

The riskiest piece is buildAliUA. The old code appended UaUtils.getAliUaSuffix() to the web view's existing user agent string. The replacement is UserAgentUtil.getUserAgent(). I need to confirm it returns only the suffix and not a full user agent. If it returns a full one, the agent would contain the default string twice, and servers that parse it could misbehave. Likewise, I should check that appendSpmToUrl returns the modified URL, as createSpmUrl did, since the result is used as the value of that branch.

For verification, the main thing is that the module compiles alongside the base class changes. A test or manual check should then pin down four things. A URL without "spm" comes back with the parameter appended. A URL that already contains it is returned unchanged. The user agent ends with exactly one copy of the expected suffix. Tapping retry with an empty web view URL still goes through checkNetShow.